When spore provocation protection triggers, the mobs summoned around a player should appear four blocks directly in front of and directly behind them, standing on the ground. Right now they appear off to the player's sides. In negative-coordinate areas they can also be placed at the height of a neighbouring column, ending up inside terrain or floating.

The spawn loop builds an angle from the player's yaw in radians, adding PI for every mob after the first. It then offsets x by cos(angle) and z by sin(angle). Minecraft's yaw convention is different: the facing vector is (-sin(yaw), cos(yaw)), so the current math rotates every spawn point a quarter turn and puts the mobs beside the player. With x as -sin(angle) and z as cos(angle), the first mob lands four blocks ahead and the second four behind. The existing yaw of getYRot() + 180 then makes the front mob face the player. I am keeping the shape of the angle expression and only changing the trig, so the spawned==0 front/back split stays as it is.

The second problem is the heightmap lookup. Casting with (int) truncates toward zero, so for negative x or z it samples the column one block off, and the mob can spawn in a wall or in the air. Mth.floor gives the correct block column. The clamp to getMinBuildHeight() + 1 stays. A test should check that at yaw 0 the first spawn sits at +z and the second at -z. It should also check that at a negative position such as x = -0.5 the heightmap is read from column -1 and not column 0.